Across the codebase, view visibility is set and compared using bare integers: 8 for gone, 0 for visible and 4 for invisible. Comments exist only to explain what those numbers mean. In the translation adapter's gallery-preference holder this makes the show/hide logic for title and summary views hard to read, and easy to get wrong when someone edits it. The code should use the named Android visibility values instead, so that intent is clear without explanatory comments. Behaviour must not change.

In TranslationAdapter, creating a holder hides both the title and summary TextViews with visibility 8 when pref.m1 and pref.n1 are both null. Binding sets each view to 8 or 0, depending on whether the titles or summaries array reaches the position. The accessibility branch then checks titleView.visibility == 0 before making q1 the single accessibility node. The numbers are correct, but a reader has to know the framework's integer values, and a comment had to spell out that 8 is GONE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which are compile-time constants equal to the same integers. That keeps this purely a readability change. The comment that explained the 8 shrinks to say only that both views start hidden. I considered an adapter-local helper such as setShown(Boolean), but the other holders already set visibility directly, so a helper would add indirection with no gain. The importantForAccessibility values of 1 and 2 are also bare numbers. Their comments already explain them, and I leave them for now to keep this change about visibility only.

The same cleanup goes into the related files, including TextBlockView, TextBlockHolder, the news holders, ViewFader, FinderStateManager and others. Files that lack the View import need it added. A test should confirm that a missing title or summary still yields GONE, that present entries yield VISIBLE, and that the accessibility switch still fires only when the title is visible.